The key iterator over an identity set keeps its own extra reference to the set, which duplicates the inherited one. It also goes through an odd local alias and mixes `super.` and `itx.` access, so `next()` is harder to read than it should be. Behaviour must stay exactly the same. The same tidy-up applies to sibling iterators such as the long-map entry iterator.

Right now `IdentitySetKeyIterator` passes the set to its superclass constructor and also stores it in a private `map` field. `next()` reads the table through `this.map`, and a comment explains that `map` and the inherited `set` are the same object. The method also assigns `this` to a local `itx` and then switches between `super.nextIndex`, `itx.nextIndex` and `this.lastIndex`. All of these refer to the same inherited fields, so nothing is wrong at runtime. The problem is that a reader has to work out that everything aliases.

I'll drop the private field and rename the constructor parameter to `set`. `next()` will use `this.` throughout and return `this.set.table[this.lastIndex]`. The behaviour of `next()` stays unchanged: it calls `findNext()` when `nextIndex` is -1, throws `NoSuchElementException` with the same message once `nextIndex` is at least `table.length`, and otherwise records `lastIndex` and resets `nextIndex` to -1. `LongMapEntryIterator` gets the same treatment, and other iterators built this way probably need a look too. Tests should check that iteration returns every key, and that calling `next()` past the end still throws.